In the background tasks, the variable holding the request cast from params[0] has a meaningless, unclear name: `ads` in GetSearchInfoTask and `cat` in GetAreasTask. This makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside the background work, GetSearchInfoTask casts params[0] to a GetEntryRequest and stores it in a local named `ads`. It then passes that local to ServerProxy.getInstance(c).getSearchEntryInfo and puts the result in response.data. The name `ads` says nothing about the object, and its reason is unclear. GetAreasTask has the same pattern with an AreasRequest named `cat`. I want both locals to be called `request`. Then a reader sees at once that the value is the request object passed to the ServerProxy call. The same convention across the task classes also makes them quicker to scan side by side.

This is purely a local rename. The cast, the proxy call, the STATUS_OK assignment and the ConnectivityException handling stay exactly as they are. Other task classes probably carry similarly odd names and still need a look so the naming stays consistent. Nothing new needs testing. Existing tests that the search-info and areas tasks still return their data with STATUS_OK, and STATUS_NETWORK_ERROR on connectivity failure, are enough to confirm nothing changed.